The generic view-configuration converter still dispatches the non-security site-online configuration type to its own conversion path, although that type is being retired from the model. After the change, only security site-online configurations need special handling and every other view configuration converts the plain way.

Right now the converter checks origen in order. A ConfiguracionDeSeguridadDeSitioOnlineNG goes to the security conversion. A ConfiguracionDeSitioOnlineNG goes to toConfiguracionDeSitioOnlineDAO with the caller's utilizarEntidadesPersistidas flag passed through. Anything else lands in the else branch, whose comment says only a plain ConfiguracionDeVistaNG gets there and only codigo is copied beyond the identity fields. Since the site-online type is going away, the middle branch is the only thing in this method that still depends on it. Dropping the branch makes that comment true again. The security check stays first, so a security configuration is still caught before the generic path, whatever its relationship to the retired type.

I'm not keeping the branch as a fallback. If any instance of the retired type were still built somewhere, it would now be quietly converted as a plain view and lose its site-specific fields. So the other callers of toConfiguracionDeSitioOnlineDAO, and the code that builds these objects, still need a look, along with the retired type and its DAO mapping. Tests should pin down two things: a security configuration still reaches the security conversion with its flag intact, and a plain ConfiguracionDeVistaNG still gets codigo copied.